The launch tests claim to start the app from its manifest's launcher entry, but they always build Activity_Logo directly and only pass the launcher intent along. If the manifest's launcher activity changes, the tests would still start the old splash screen. They would not notice that the real entry point differs. The tests should start whichever activity the launcher intent actually names.

Right now Host.launchToMain and the LaunchApp test both look up the launcher intent through getLaunchIntentForPackage. Both then call Robolectric.buildActivity(Activity_Logo.class, launch).setup(). The intent's component is ignored, and the hard-coded class decides what runs. So "started from the manifest's launcher" is only half true. I want one helper in Host that reads intent.getComponent().getClassName(), loads that class and builds it with the intent. Both places can then share it, and Activity_Logo stops being named in either. I could resolve the activity through the package manager instead, but the component is already on the intent, and a class lookup keeps this small.

Class.forName throws a checked ClassNotFoundException. I'll turn it into an AssertionError, because a manifest naming a missing class is a test failure, not something to recover from. The cast to Class<Activity> is unchecked, which is why the suppression is there. If getLaunchIntentForPackage returns null, LaunchApp's assertNotNull still catches it before the helper runs. launchToMain has no such check, so a null intent there would end in a NullPointerException. After the swap, the existing waits on the splash finishing and on the move to Activity_Guide should behave as before. The unused imports of Activity_Logo and Robolectric in LaunchApp should go.